Saving a multi-position document has two problems. If the item field still holds a picked item that was never added as a position, its tag is an object, and the header is not sent whole. If the server refuses a position, for example because its item was deleted on another device, the save carries on as though it worked. Instead it should stop, keep the document open and tell the user it could not be saved.

When the request parameters are built, fields with a non-empty tag send it with a `(String) field.getTag()` cast. This happens in two places: the header and the per-position loop. The empty check already calls `toString()`, so it does not choke on a non-String tag, but the cast does. The item field can hold an object tag after a pick that was never followed by adding the position. The cast then throws inside the try, and the catch swallows it, so the header probably goes out incomplete. Using `getTag().toString()` in both places matches the check and stays the same for tags that are already Strings.

For positions, `onFailure` calls `onPositionDone()`, so a refused position counts as done and the save moves on as if nothing went wrong. Without that position the document is not really saved. So on failure I'll stop the chain, hide `loading` if it is showing, and show "Documentul nu a putut fi salvat!" without finishing the activity. The `isShowing()` guard keeps a second failing position from showing the message again once loading is hidden.

Tests should check two things. First, a picked but unadded item still saves the right number, partner, date and positions. Second, deleting an item on the server before the save shows the message, leaves the activity open and stores no new document.